When a voice note is added to a picture, the saved .pha package sometimes lacks the picture itself. The package should reliably contain the recorded audio, the copy of the image and its thumbnail. Today the image copy can still be in progress when packing starts, so shared or uploaded packages can come out incomplete. The other voice-adding screen has the same problem.

In endaddvoice, the image copy (cpimg.save2sd into foldername) starts on an anonymous thread and is never waited on. The code then creates the thumbnail and starts a second thread that calls cpfile.ZipFolder(resFile, zipout). Nothing orders these two threads, so ZipFolder can walk the folder before save2sd has finished writing the image. The .pha then holds no image, or a truncated one. The comment above the zip call even leaves the image out of what the folder holds.

I'll keep a reference to the copy thread and join it inside the zip thread's try block, just before ZipFolder. Doing it that way keeps the wait off the UI thread. Joining on the UI thread, or making the copy synchronous, would stall the activity while a large image is written. join can throw InterruptedException, but the existing catch (Exception e) already handles that, and the finish message is still sent so the dialog closes. NewImageAddVoice needs the same fix: join t7 before its ZipFolder. A test should open the produced package and check that the image entry is there and complete, next to the audio and the thumbnail.